Several local names in the YouTube live-stream activity are cryptic or generic: the initialization-failure callback's result parameter is called arg1, the pieces from splitting a loaded docid URL are doc and doci, and the HTML string loaded into the web view is mystr. Anyone reading the stream-ID extraction has to decode what each array holds before they can trust it. I want these names to say what they contain, so the code reads plainly, with the behaviour left exactly as it is: same extracted ID, same stored preferences, same loaded page.

In onLoadResource, when the URL contains "docid", the code splits it on "=" into doc. If doc has more than 7 elements, it splits doc[7] on "&" into doci. The first element of doci becomes Constant.Stream_url, or "" if doci is empty. The same value is stored under ExoplayerTitle + "youtubeVideo" in the "YoutubePlay" preferences. The names doc and doci say nothing about which array is the whole URL and which is the ID fragment, and that makes the bounds check easy to misread. I'll rename them to urlPieces and idPieces. In the iframe-loading method, mystr becomes html, since that is what it holds. In onInitializationFailure, arg1 becomes youTubeInitializationResult, matching its type. That callback's body is empty, so nothing else uses the parameter.

This is a rename only. I keep the logic untouched on purpose. The check stays strictly greater than 7, the index stays 7, the fallback stays "", and the preference keys and the mimeType and encoding passed to loadData stay the same. The nearby comments mention doci by name, so I update that one comment to idPieces so it doesn't point at a variable that no longer exists. The other comments describe behaviour that doesn't change and can stay.

All these names are locals or a parameter, so nothing outside these methods can refer to them and no other file needs touching. I'll still search the file for leftover doc, doci or mystr to catch any reference I missed. A check should confirm the behaviour is unchanged. A URL with eight or more "="-pieces, where piece 7 is "abc&x", should still give "abc" in Stream_url and in the stored preference. A URL with fewer pieces should still give "". The web view should still receive the same HTML string.